Several places in the request-handling code use throwaway names such as `str`, `s` and `e1` for parameters, loop variables and caught exceptions. In the resource download handler, `queueResourceRequest` takes a `str` that is really the request's tag. The loop that walks `pendingTags` also calls each element `str`. Readers have to trace each use to learn what the value means. I'd like these renamed to say what they hold, such as tag, hostname or link codes, so the download and request flow is easier to follow. Runtime behaviour must not change.

Today `queueResourceRequest(String str)` passes its argument straight into the OkHttp builder's `.tag(...)` before pointing at the resourcePath URL. So the value is the tag that later lets the success and failure handlers recognise this request. Further down, a loop iterates over `pendingTags`. For each element it checks `contains` against `parameterValue`, `languageValue`, the icon values, `iconA2wFaqValue`, `iconServicePlusCountryValue`, `iconSvcCountryValue` and `iconIaqUrlValue`. On each match it queues the matching download and calls `execute()`. In both places the variable is a request tag, yet it is called `str`, which says only its type.

I'll name both `tag`. That matches the builder method the parameter feeds and the collection the loop walks. A longer name like `resourceTag` would read oddly inside the loop, where the same concept covers every download type. Before renaming, I need to check whether the class or `BaseApiRequest` has a field called `tag`. The new local would shadow it, and any unqualified use of that field inside the loop or method would quietly change meaning. The loop body uses `this.versionEntity` in most branches and bare `versionEntity` in the temperate branch. Those resolve the same whether or not the loop variable is renamed, so I'll leave them alone. The same goes for the uneven indentation, to keep this purely a rename.

Java parameter names are not part of the method signature, so callers of `queueResourceRequest` need no changes. The same kind of rename also goes into `TrustAllHostnameVerifier.verify`, `WwaRequest.requestEnableAndLink` and the `IOException` catches in `BaseApiRequest`. There is nothing new to test, since behaviour should be identical. Existing coverage should confirm two things. A request queued by `queueResourceRequest` still carries the passed tag. A pending tag containing a given value still triggers the matching queue call followed by `execute()`.